The pack-creation view models guard their arguments through a local `unnamed.Checks` helper instead of the Kotlin runtime's standard null checks. We want them to use the standard Kotlin intrinsics, so failures report the usual Kotlin messages and the project stops relying on a private copy of those checks.

Today `Step2ViewModel`'s constructor calls `Checks.checkParam(sessionDataHolder, "sessionDataHolder")` before storing the holder and building `files` from its state flow. Judging by its name and the parameter-name argument, `Checks.checkParam` is probably a hand-rolled equivalent of `Intrinsics.checkNotNullParameter`, which the codebase already sits next to since it imports `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. Mapping each helper onto its intrinsic one-to-one keeps the change mechanical. A rewrite to `Objects.requireNonNull` would alter the exception message.

The same migration runs across the sibling step and editor view models. There `checkValue` becomes `checkNotNull`, `isSame` becomes `areEqual`, and `checkExpression` becomes `checkNotNullExpressionValue`. Afterwards I need to check for remaining `Checks` users before deciding whether the class can go. A test should construct `Step2ViewModel` with null and confirm it throws a `NullPointerException` naming `sessionDataHolder`.